The activity handlers are named handler2, handler3, handler4 and handler5. The names only number them and say nothing of what each one handles, which makes the callback code hard to follow. Each handler should have a name that says which result it processes.

In CommunityDetailsActivity, the field handler3 receives the topics result from the network callback. On success it is sent a message with what set to 1000 and the response data in obj. On empty data or on failure it gets an empty 1001, so the refresh spinner stops. The other activities each route one result through a handler, though not always as 1000 with data in obj: handler2 gets the circles list, handler4 gets the recognition result, and handler5 gets the topic replies. The numbers look left over from a numbering scheme that nobody reading one activity can make sense of. I'm renaming them topicsHandler, circlesHandler, recognitionHandler and repliesHandler after what each one carries.

This is a rename only. The message codes, payloads and handler bodies stay as they are. Every send site in each callback has to change, and so do the comments that name the old fields, such as the note about the "responce" bundle key. I should still search the other changed files for any leftover references. No behavior test is needed, only a check that the project compiles.